On the recommendations screen, the action bar's song-recommendation play setting and a row's long-press menu share one dialog, and they step on each other. Once one of them has opened the dialog, the other's choices go to the wrong handler. So choosing "删除" after using the play setting does not delete the recommendation. Also, the "仅接收好友的推荐" choice does not seem to land under the per-user key the app later reads. Each menu should do its own job regardless of which was opened first, and the play setting should be stored where the app reads it.

In ResRecommendActivity, typeDialog is created lazily by whichever path runs first, showDeleteDialog or the settings menu. Only at that moment does it get a listener: sendOptionListener for delete, openOptionListener for the play setting. The existing comment admits the result. After the settings menu has created the dialog, delete choices go to openOptionListener, so tapping "删除" writes a play preference instead of deleting the row. The reverse order breaks too.

The fix is to keep the single shared dialog and set the listener on every use, just before setting items and title, in both places. I could build two separate dialogs instead. But the code already refreshes items and title on each show, so assigning the listener at the same point fits how it works and keeps the one instance. I'll rewrite the comment to say each use sets its own listener.

Separately, RecommendOpenOptionListener builds its key as "KEY_RECOMMEND_OPEN" plus mApplication.getUserId(). The place the setting is read probably uses getUserId2(), so the write likely misses the key that is read. I'll switch it to getUserId2(), but I still need to check that the read side really uses that form.

The test should cover the order that breaks today. It seeds one received recommendation in the boxres table, opens the screen from home, and waits for "好书". It opens the action-bar play setting, picks "仅接收好友的推荐", and asserts that PreferenceStore holds 0 under "KEY_RECOMMEND_OPEN" plus uid(), reading with a default of 1. Then it finds the first BoxResInfo item past any header rows, long-presses that row's ly_resinfo, and picks "删除". It asserts that the boxres table is empty and "好书" is gone from the list. Running the settings menu first is what proves the delete menu no longer inherits the wrong listener.